Screens tell each other where they were opened from by passing bare numbers in the "fromIntent" extra and in activity request codes. This includes 4 for a favorites row opening food detail. The meaning of each number lives only in scattered comments, so it is easy to reuse or mistype one. Each source should be identified by a named, shared value.

In onListItemClick, tapping a favorite builds an intent carrying isFoodGrouping, upcCode and upcFormat, and sets "com.meldavel.app.fromIntent" to the literal 4 before startActivity. AddFoodActivity passes the same 4 for its favorites path. The receiving food detail screen probably branches on that value, so both senders and the receiver must agree on a number that nothing names. Other call sites use 0, 3, 15, 16, 23, 33 and 34 the same way, and in a couple of places the same number doubles as the startActivityForResult request code.

I'll import the shared Constants class from misc and use its favorites-to-food-detail value here, matching AddFoodActivity. The value must remain 4 so the receiver's checks keep working. Replacing only this file would leave the convention half done, so every sender gets the same treatment. A test should confirm that the extra this click sends is still 4 and that the food detail screen still takes its favorites branch.